The ruler view's code is hard to read and has a misspelled public method. Callers attach the measurement-finished listener through `setMesureEndListener`, which is misspelled and easy to get wrong. It should be `setMeasureEndListener`. Inside the view, several names say nothing: `wm2`, `display2`, and the `cm`/`cm2` parameters of `moveCursors`, where it is unclear which cursor each value is for. There is also a screen-height local that is never used and a cast that adds nothing. The view should read clearly and keep measuring and placing cursors exactly as it does now.

Right now `initPaints` reads the display metrics through locals named `wm2` and `display2`. It also stores `metrics.heightPixels` in a `screenHeight` local that nothing reads, since only `screenWidth` is kept. `moveCursors(double cm, double cm2)` sets `leftCursorX` from the first argument and `rightCursorX` from the second. Both are centred using the left cursor bitmap's width. The names hide that order, so I'm renaming the parameters to `leftCm` and `rightCm`. The arithmetic stays as it is, including the shared `leftCursorBitmap.getWidth()` centring, because this is only a rename. I'm also renaming the locals to `wm` and `display` and dropping the unused height.

In `onDraw`, `miss` is computed as the cursor width divided by `(double) pxPerMm`, then by 10. `pxPerMm` comes from `getFloat`, so it is floating point whether the field is declared float or double. That means the division is never integer division, and the explicit cast isn't needed to avoid truncation. If the field is a float, dropping the cast moves that step from double to float precision. For a cursor width in centimetres that difference is negligible, but it isn't strictly bit-identical, and I should keep that in mind.

The misspelled `setMesureEndListener` is public, so renaming it breaks every caller. I need to update `DRulerActivity.bindListeners` and the `FloatingRulerView` constructor code at the same time. I'll search the project for any other uses of the old name. While I'm in those callers, I'll tidy their vague names as well, such as the `onMeasured` parameters that call the values `mm` and `cm` even though they are the px and inch strings. To verify, the project should compile with no remaining references to the old name. The measured cm, px and inch labels and the cursor positions for a given `moveCursors` call should also come out the same as before.